The profit live detail screen's view binding does not line up with the Butter Knife library the app links against. It calls helpers named `Utils.f` and `Utils.c` and subclasses `DebouncingClickListener`. The library's public names are `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Because of this mismatch the binding class cannot build against the real library, and the screen cannot bind its views or wire up its withdraw and exchange buttons. I want this binding, and its sibling binding classes, to use the library's actual API names. Behaviour must stay exactly the same: required-view checks, the debounced click handling, and the detach on unbind.

In this binding class the constructor looks up eight views (the item row, the title/value/money/diamond/detail texts, the tab layout and the view pager) through `Utils.f`. The two clickable text views are fetched with `Utils.findRequiredView` and then narrowed with `Utils.c`. Each clickable view is stored in `viewGoWithdraw` or `viewExchange`, and each gets a listener that subclasses `DebouncingClickListener` and overrides `doClick` to call `target.onClick`. `findRequiredView` already uses the library's real name. The other calls do not. `Utils.f`, `Utils.c` and `DebouncingClickListener` are unclear names that do not match anything in `butterknife.internal` as I know it, so the class probably fails to compile, or fails to link, once the real library is on the classpath.

The fix is a mechanical rename to the library's own vocabulary. `Utils.f(source, id, desc, cls)` takes the same arguments as `Utils.findRequiredViewAsType`. `Utils.c(view, id, desc, cls)` takes the same arguments as `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and the import changes with it. The `doClick(View)` override is already correct for that base class and stays as it is. I could instead add a small local shim that defines `f`, `c` and the old listener name on top of the library. That would keep several sets of names alive, and it would hide the fact that these classes are meant to look exactly like what Butter Knife generates. Renaming in place is simpler and leaves nothing extra to maintain.

The argument lists, the description strings and the view ids all stay untouched. These strings are what the library puts in its exception when a required id is missing or has the wrong type. If they changed, the error messages would stop naming the right field. The existing comments about missing ids and the unbind path stay accurate, because the control flow does not change. The target field assignments and the order of operations stay the same; only the helper calls, the listener base class and its import use the new names.

The same pattern appears in the other binding classes. The star detail activity uses different field names on shared ids, such as `tvNumStar` on `mTvValue`. The personal home page binding and the gift popup binding need the same rename, and in the popup `Utils.e` becomes `findRequiredView`. That popup's anonymous listener overrides a method named `b` rather than `doClick`. The rename alone will not make that override match `DebouncingOnClickListener`, so it needs a separate look. I should search the whole project for any remaining `Utils.f`, `Utils.c`, `Utils.e` or `DebouncingClickListener` references, because files I have not touched yet probably contain them too.

Edge cases are limited, because behaviour is meant to be identical. A layout missing `mTvGoWithdraw` or `mTvExchange` should still throw from `findRequiredView` with the quoted description. A view of the wrong type should throw from `findRequiredViewAsType` or `castView` and name the field. Rapid repeated taps should still reach `onClick` only once.

A test should inflate the real layout, construct the binding, and assert that every target field is non-null and of the declared type. It should then perform a click on each button and check that `onClick` runs once even when two clicks arrive back to back. Finally it should call `unbind` and confirm the listeners are cleared. A second case with a layout that lacks one required id should assert the exception message.